The sign-up screen's action and side-effect names say the opposite of what they do. The privacy-policy link fires ScreenOpened, the sign-up button fires ScreenClosed, the terms link fires ShowPassword, back fires SignUpSubmit, and "already registered" fires SignUpCancel. The view model sends HideProgress when a request starts, and the fragment shows the spinner on HideProgress and hides it on ShowProgress. Anyone reading or changing this flow is misled. Each action and progress effect should be named for what it actually does. What the user sees must stay exactly the same.

Right now handleAction in SignUpViewModel maps actions whose names have nothing to do with their effects. ScreenOpened opens the privacy URL and ScreenClosed runs the installation-id and GDPR sign-up path. ToggleAgreement records the marketing checkbox before continueSignUp. ShowPassword opens the terms URL, SignUpSubmit navigates back, and SignUpCancel goes to sign-in. ToggleVisibility(checked) is sent from onViewCreated with the upgrade argument and reduces SetLoadingState only while the state is Idle. The helpers signUpContinuation, upgradeAccountContinuation and signInContinuation are also named after their mechanics and not their purpose.

Progress handling is the worst case because it is inverted at both ends. continueSignUp submits HideProgress right after HideKeyboard, when the request starts, and submits ShowProgress later in the launched block. The fragment cancels this out by calling cardsProgressView.hide() for ShowProgress and show() for HideProgress. The screen behaves correctly, but every call site reads backwards.

I plan to rename instead of adding explanatory comments. The actions become PrivacyPolicyClick, SignUpClick, MarketingOptInChosen, TermsClick, BackClick, AlreadyRegisteredClick and ViewCreated(isUpgrade). The reducer becomes SetLoadedState, and the helpers become registerAndSignIn, upgradeAccountAndSignIn and signInWithCredentials. For progress, the obvious shortcut is to swap only the fragment's handlers, but that would change what users see. I have to flip the fragment mapping and every emitter together: continueSignUp now sends ShowProgress at the start and HideProgress later, and the fragment shows the view on ShowProgress and hides it on HideProgress.

The risky part is missing an emitter. If one is missed, the spinner sticks or never appears. The emitters are in registerAndSignIn's validation and error branches, and in upgradeAccountAndSignIn's missing-provider branch, its launchSideEffects error branch, and the branch that dispatches the progress event twice. Every one of them must become HideProgress. ViewCreated should keep its Idle-only guard, so recreation does not reset a Loaded form. The ordering comments about reducing the checkbox before continueSignUp reads viewState stay valid.

Other code has to follow. The presenter's click listeners and terms span need the new actions, and its base class becomes SignUpScreenBase. In the fragment, onBackPressed, onViewCreated and its comment need updating, and bindingLazy becomes presenterLazy, which removes the binding casts. I can also replace the magic -2 with ViewGroup.LayoutParams.WRAP_CONTENT and drop the redundant viewState cast in render. The SignUpAction and SignUpSideEffect declarations, the reducer, and any existing tests probably need the same renames, and I should search for stray old names. Reordering the imports does not matter.

Tests should pin down that behavior is unchanged. SignUpClick should emit HideKeyboard then ShowProgress, followed later by HideProgress on the failure paths. Every upgrade error branch should end with HideProgress. Each click action should map to the right navigation event. ViewCreated should change state only from Idle. On the fragment side, ShowProgress should make cardsProgressView visible and HideProgress should hide it.